In the buddies-add list adapter, the item fetched for each row is held in a variable named `score`. These rows show only a name, with rank and result hidden, so the name misleads readers. Rename it to say what it holds, and keep behaviour identical.

In getView, BuddiesAddAdapter casts the item at `position` to HighscoreEntry and stores it in a local called `score`. That local's only use is `login.setText(score.toString())`. Rank and result are set to GONE, and the comment already says these rows only show the user's name. Calling the local "score" suggests a number is shown, which is wrong, so I'm renaming it to `entry`. Since nothing is shown as a score, a neutral name fits better than something like `buddy`, which would claim more about the HighscoreEntry than this method knows.

This is a pure rename inside one method. The cast, the call to toString, the provider icon lookup by `position`, and the view visibility all stay the same. It goes alongside similar tidy-ups in nearby classes, such as dropping redundant toString calls on strings and removing needless temporaries. I'm not adding a test; existing checks of the row text should still pass unchanged.